Several popup windows still depend on the old standalone screen-size helper, imported as kt.ScreenUtils2 in some modules and screen.ScreenUtils2 in others. They should use the shared frame library's screen utility so there is a single helper. The popups must keep working exactly as they do now.

YearPopWindow currently imports kt.ScreenUtils2. Other popups use a differently packaged screen.ScreenUtils2. I am moving all of them to com.pelvolin.frame.util.ScreenUtil. I import it with an alias of ScreenUtils2 so every existing call site in the class body stays as it is. I still need to check that ScreenUtil offers the same members, with the same names and return types, that these popups call. Renaming each call site to ScreenUtil would also work, but it touches more lines for no change in behaviour.

In the OK handler, mAdapter?.getSelItem() becomes mAdapter?.selItem. I expect the adapter now exposes a Kotlin property, so the getter call no longer compiles. The adapter class itself still needs that check. The meaning does not change: the selection may be null, OK assigns it to selStr and dismisses, and Cancel leaves selStr alone. FlowPopWindow gets the same two edits. A test should confirm that pressing OK copies the adapter's selection (including null) into selStr and that Cancel does not touch it.